The route explanation feature no longer builds against the current navigation APIs. Its components still call older names on the road-change listener, the route list model, the car state model and the explanation data. The feature should compile and behave as before on top of these APIs, so route explanations keep working during guidance.

In this component, the road-change listener overrides onDrivingRoadChanged, but the RoadChangeListener interface now declares onRoadChange. Because of that the override no longer matches and the object fails to compile. focusMapItem reads routeList as a property on RouteListModel, which now exposes getRouteList() instead. I keep the logic the same: the first route is still taken as the current one, and a tap on another listed route switches to it. The private logTag declaration would clash with, or duplicate, a logTag that is probably inherited, so I drop it. The PRO_NAV log calls keep using logTag, and I still need to confirm that it resolves to a suitable tag.

The sibling view model and view need the same kind of adjustment. dyId and eventType become property access on RouteGuideExplainData. The progress flag becomes bShowProgress, and the full-view LiveData becomes fullViewLive. The view model's service flag checks isShowing() instead of isLoaded, so its comment about a loaded value needs a look. A build plus a check that route tapping and road-change logging still work should cover it.